The slider sizing test for TickerSlider and VolumeSlider sits in DigitalScreenTest, yet the digital screen doesn't use those sliders; they belong with the classic screen. The test should live with the classic screen tests, so each suite covers its own screen.

At present DigitalScreenTest carries slidersInAScrollingParentTakeTheirContentSize. It builds a TickerSlider and a VolumeSlider on the Robolectric application and measures each with UNSPECIFIED specs. It then asserts a 30 px width and a 40 px height, which is a 10 px thumb plus 5 px shadow on each side and 10 px of lift above. The test does not need any of the digital screen's setup, so it fits badly there. ClassicScreenTest is its natural home, since those sliders probably belong to the classic metronome UI.

I'm moving the test unchanged rather than rewriting it, so the measured sizes stay pinned exactly as they are. In DigitalScreenTest the TickerSlider and VolumeSlider imports become unused and go. The frames helper keeps its closing braces. I'm leaving the Application and View imports there, since other code in that file may still use them; that is worth a check. ClassicScreenTest needs imports for Application, TickerSlider and VolumeSlider. I should also confirm it already imports View, RuntimeEnvironment and assertEquals.